The recompose callback for the add-camera prompt in app.gallery is typed against an unclear composer type, g1.j_2, and not the standard Compose Composer. Its callback signature should use androidx.compose.runtime.Composer, so it matches the rest of the UI code and readers can see what it does.

CameraPromptRestarter stores the arguments of the last showAddCameraPrompt composition. It implements a two-argument function that takes a composer of type g1.j_2 and an Int. On invoke it ignores changedFlags and calls showAddCameraPrompt again with the stored size, changed with bit 0 set and run through yd0.a_2.p0, the stored defaultFlags, the composer, modifier, text and onOpenCamera. The only problem is the unclear composer type. Many neighbouring lambdas are being moved to Composer at the same time, so this class has to move too, or it will no longer line up with how its restart callback is typed and passed around.

My fix is to import androidx.compose.runtime.Composer and use it both in the supertype and in the invoke parameter. The body stays exactly as it is. Unlike some sibling classes, this one calls no composer methods such as t() or y(), so nothing needs renaming. I still need to check that showAddCameraPrompt accepts a Composer in that slot. Other types like r1.f_2 and yd0.a_2 stay unchanged. A test should confirm that invoking the restarter still forwards changed or 1 and ignores changedFlags.